The splash screen can get stuck or misbehave. If the audit check returns an error code or a null response, the app never leaves the splash, and after an exception the audit completes but still nothing moves on. When both the splash ad callback and its 5 s fallback fire, a second timer is started. The timer also keeps running after the user leaves the screen. A failed WeChat login with no response crashes while logging instead of just logging. The splash should always move on, keep one timer, stop it on exit, and never crash on a missing login response.

In the audit request inside SplashActivity, a null response or a non-zero code falls into an empty branch. onAuditComplete is never called and nothing takes the user forward. The catch block calls onAuditComplete but also stops there. So any server hiccup strands the user. I'll make both failure paths call ApplicationApp.instance.onAuditComplete and then enterNextScreen. That matches what a good response is meant to lead to, and I'll update the comment to say completion happens on any response. The WeChat login branch has a smaller bug. It tests for a null response and then dereferences it with response!!.msg in the log. A safe call fixes that.

enterNextScreen probably starts the splash timer. It can be reached more than once: from the ad close callback, from the 5 s fallback, or from a network reply that arrives late. Each call builds a new Timer. I considered cancelling and restarting the timer on each call, but that would reset the countdown and still leave a timer running on a dead screen. Instead, startSplashTimer returns early if the lateinit timer is already initialized or the activity isDestroyed. The first call wins, and nothing starts once the screen is gone. In onDestroy, after cancel() on the MainScope, I'll cancel the timer, guarded by ::timer.isInitialized, because reading an unset lateinit throws. GlobalScope coroutines elsewhere in this class are still not cancelled, and that is worth a look later.

A test should hold the saved user on the splash by denying READ_PHONE_STATE so the timer keeps polling. It should take the timer instance, advance the main looper past the fallback, and assert the same instance is still there. Then it should destroy the activity and check that scheduling on that timer throws IllegalStateException, which proves it was cancelled.